Several Robolectric test classes each keep their own private copy of the same helpers: one taps a view and drains the main looper, another measures and lays out a list at a fixed screen size. Tests should share one copy, so the copies cannot drift apart.

Today LightingTest and NotificationLogTest each keep a private `click(View)` that calls `performClick()` and then idles the main looper. SetupFlowTest calls a `click` of its own too, probably the same private copy. LightingTest's `list(...)` and NotificationLogTest's `recycler(...)` repeat the same measure and layout code: an exact 480 by 800 MeasureSpec, then `layout(0, 0, 480, 800)`, so the RecyclerView creates its rows. The `Device` test helper already has a method that idles the main looper, and the tests already call `Device.event`. That makes it the natural shared home, rather than a new base class the tests would have to extend.

I plan to add a static `click(View)` to `Device`, and a generic `laidOut(T extends View)` that returns the view it is given, so the callers can still write a cast and a return in one expression. Each test class then drops its private copy and calls the `Device` versions. After that, the `View`, `Looper` and `shadowOf` imports in those tests may be unused and need a check. The layout size must stay 480 by 800 so the row positions the tests look up still exist. The existing assertions, unchanged, are enough to show the behaviour stayed the same.